In CompleteAccountRequest, the Android Context is held in a public field named `c`, and the constructor parameter has the same name. The single letter is hard to read, especially where it resolves validation labels. Give it a descriptive name without changing behaviour.

CompleteAccountRequest stores the Context passed to its constructor in a public field called `c`. The error-handling code uses that field to build a "validacao_" plus key label and look it up with getResources().getIdentifier and getPackageName. If an id greater than zero comes back, it calls getString; otherwise it falls back to a label derived from the key. The logic works, but `c` says nothing about what it holds and is easy to confuse with other short locals. I rename both the field and the constructor parameter to `context`, and update the assignment and the three uses in the label lookup.

I could rename only the constructor parameter, but then the field would still read as `c` at every use site. I rename both instead. The constructor's parameter order and types stay the same, so callers passing arguments positionally are unaffected. Because the field is public, I still need to search the project for any outside access to `.c` on this class before settling the rename. No behaviour changes. The existing test for the fallback label, if there is one, should still pass.